The retry callbacks used after a token refresh are inconsistent. Some implement onFailure/onRetry/showDialog, others onError/onRetry/handleError, and others onCancel/showError. The callback contract should say clearly what happened in the refresh: it failed, it succeeded, or retries are exhausted. Every action should handle those three outcomes the same way so they are easier to reason about.

Right now SetSoftLimitErrorAction implements BasePresenter.RetryCallback through onFailure, onRetry, and showDialog(title, message, view2). The last of these forwards to ErrorHandler.showDialog. Sibling actions name the same three hooks differently: onError/handleError in the order actions, onCancel/showError in the inline callback in PurchaseDataPassPresenter. The names describe UI reactions, not the refresh outcome that triggers them. The exhaustion hook is given a title and message, when what matters there is the token pair. I am renaming the interface methods to onRefreshError, onRefreshSuccess, and onRefreshExhausted(accessToken, refreshToken, view). Every implementor has to follow, including the anonymous callbacks in the presenters.

The error and success bodies stay as they are. The error path still checks isViewAttached and shows the loading indicator. The success path still resubmits subscriber.limit through submitQuotaShareLimit, so it does not read a fresh value from the view. The exhausted path now forwards to ErrorHandler.forwardRefreshExhausted with the tokens instead of a title and message. ErrorHandler and the code that invokes these callbacks after refresh probably need updating too, and I still need to check that. A test should confirm that each refresh outcome reaches the matching hook, and that success resubmits the original limit.